The instrumented UI tests press buttons with injected touch gestures, and those presses may not reach the control, for example when something covers it or gesture timing varies. Taps and long presses should reliably reach the control's own click handlers, so that failures point at app behaviour rather than at input delivery.

Right now the session test starts the game with performClick on the node described as "Play". That call injects a down/up touch at the node's position, so whether it lands depends on hit-testing and on what else is drawn at that spot. That is probably fragile here because the game surface is brought up right around these taps. The other UI tests have the same weakness, and one of them uses performTouchInput with longClick, which also depends on press timing. I am switching all of them to performSemanticsAction, using SemanticsActions.OnClick for taps and OnLongClick for long presses. This calls the handler that the clickable modifier registers and does not depend on gesture delivery.

The cost is that touch routing is no longer exercised, which is acceptable because these tests check behaviour after the click. One caveat is that the matched node must carry the action itself. If a content description sits on a child icon rather than the clickable parent, the call throws, so each matcher needs a check. The session test should still confirm that the serial becomes BLUS30001 and that the "Games" screen is gone.